The flow runtime factory reads actual parameters out of a property sheet in two places: when copying them onto a new flow runtime state and when expanding them for a run. Each place hand-rolls the same loop over string properties. The new release and deployer work (deployer configurations validated against their process's parameters) needs the same name-to-value reading. I want one shared way to turn a parameter sheet into plain name/value pairs, so every caller treats parameters the same and the flow runtime behaves exactly as it does today.

Today `copyActualParameters` walks `from.getProperties().values()`, keeps only `StringProperty` instances and hands each name and value to `m_actualParameterFactory.setActualParameter`. The expansion code further down walks `state.getActualParameters().getProperties()`, again keeps only `StringProperty`, and puts `m_stringExpander.expand(context, state, value)` into the `parameters` map. Both casts and filters are the same logic written twice. The deployer configuration code needs that logic a third time, so copying the loop again is the wrong direction.

I will route both spots through `PropertyUtil.fromProperties`, which yields a name-to-string map, and use `forEach` on it. I prefer that to a private helper in this class because the deployer code lives in another package and needs the same conversion. The `from != null` and `getActualParameters() != null` guards stay where they are. The imports of `Property` and `StringProperty` go, since nothing here needs them any more. The part I still have to check is whether `fromProperties` matches the old filter exactly. It should skip non-string entries such as nested sheets rather than flatten them or emit nulls. It should also give back the raw stored string, so that expansion still happens only in the second call site and never twice.

Tests should pin down a few cases. A sheet with string parameters ends up as actual parameters on the runtime state with the same names and values. At run time each value comes back expanded. A null sheet leaves nothing set. A sheet that mixes a nested sheet with strings still yields only the string entries, as it does now.